In the forum screen, reacting to a post with "love" or "disapprove" and then confirming must act on the reaction the user chose. The reaction-error message and the posting-status confirmation should appear only when their own state changes, not when unrelated view model data updates.

Today `ActionHandler` stores the chosen reaction string ("love" or "disapprove") on the view model's `reactionType` before opening the confirmation dialog. `ForumStateHandler` reads that value back on confirmation, and does nothing if it is null. The fragment's wiring is also off. Handler 6 is attached to `hintLiveData` but resets `reactionErrorEvent`. Handler 12 is attached to `nearestLiveData` but resets `postingStatusEvent`, and it reads and clears `pendingAction`. So the reaction error and the posting dialog respond to the wrong streams.

I'm moving these onto the fields the view model should expose. The pending reaction string goes in `pendingText` and the posting action in `pendingLang`. Handler 6 observes and resets `reactionErrorLiveData`, and handler 12 observes and resets `showDialogLiveData`. Both writes in `ActionHandler` must switch to `pendingText`. If they don't, the confirm step reads null and silently skips the reaction. The view model declarations still need a check. A test should cover three things. Tapping love, then confirming, must see "love" at the handler. An error emission must show the message and reset to false. A dialog emission must clear `postingStatus` and `pendingLang`.